The play and quiz chart screens render their HTML without the intended page background and text colours. The content is passed through a loader that treats the markup as URL-encoded, so the colour values in the inline stylesheet get cut off at the '#' and the page, headings and text fall back to default styling. Both charts should show their intended background and text colours, and the percentage headings should keep displaying correctly.

Both chart-building methods assemble an HTML string made of an inline stylesheet plus headings and paragraphs. The existing comment notes that the loader treats this content as URL-encoded, which is why the percent sign after each percentage is already written as "%25". The stylesheets, however, still contain raw hex colours such as #fffcfdfd and #ff222222. In URL-encoded content a bare '#' marks the start of a fragment, so everything from the first '#' onward is probably dropped or misread. That breaks the body background, the text colour and the h4 colour, and it may truncate the rest of the document too.

The smallest fix that fits the existing convention is to write each '#' in the two stylesheet strings as "%23", just as '%' is already written as "%25". This touches only the stylesheet strings in the play chart and the quiz chart and leaves the rest of the markup unchanged. Switching to a loader call that does not decode its input would also work. But that would mean reworking every "%25" in the chart text and rethinking how the page is loaded, which is more change than this needs.

Edge cases are any other literal '#' or '%' characters that reach the HTML, for example from localized strings returned by getString. Those probably need a check for characters that need escaping. I also still need to look at whether any other place in the project builds HTML for the same loader with raw hex colours.

A test or manual check should confirm three things. Both charts render with the light background and dark text. The headings show their colour and float as intended. The percentage headings still end in a literal '%' sign.